The data bundle payment screen is hard to read and easy to get wrong. The payment method's parameter names do not match what they carry: one called opID holds the user id, one called OF holds the entered PIN, and one called productid holds the offer name. Elsewhere, locals named obj, obj1, pn, op and pv say nothing, and shared preferences are opened with a bare 0. I want the names to say what each value is, with the request, history entry, dialog text and balance check behaving exactly as they do today.

Today startDataBundlePayment takes desabo, opID, payitemid, amount, OF, productid, the GPS data and a command. Its own doc comment has to explain that OF is passed the PIN and productid is passed the offer name. The confirmation dialog makes this worse. It reads the user id into a local also called OF and passes it as opID, and it passes the PIN as pv into the parameter named OF. The offers loader reuses the name OF for the user id as well. So one identifier means the PIN in one method and the user id in two others. That is what makes the payment path risky to touch.

The cause is plain naming. I rename the parameters to userId, pin and offerName, rename the dialog's pv to enteredPin, and use userId for both locals that hold prefs.getString("userId", ""). With the names telling the truth, the doc comment no longer needs to explain the mismatch. It can shrink to saying that desabo is the recipient number and offerName is kept for the history entry. The other locals get names for their role: deviceId for the DeviceID, historyExtras for the list passed to ServerRequestTask, offers for the parsed PaiementGetCanalResponse, and detailsView for the dialog's text view. In the dialog, num and objt only copy desabo and desc, so I use desabo and desc directly in the setText call.

Two small cleanups come with this. getSharedPreferences is called with a literal 0 in three places, and MODE_PRIVATE is the named constant for that same value, so the preferences file and mode do not change. The balance line wraps Math.ceil in Double.valueOf and then unboxes the result into a double. Dropping the wrapper gives the same value, so the comparison against transvalue is unchanged.

What must not move is order. The checksum still joins login, IMEI, phone name and SIM serial in that order. The encodePassword2 input still joins user id, number, payitemid and amount in that order, and the existing comment says the server depends on this. The execute arguments still interleave callVal[1] to callVal[8] with the command, the user id, the number, payitemid, the amount, the PIN, the checksum and the password, then xgeo and ygeo. The history extras are still added as amount, offer name, number. The dialog's only call to startDataBundlePayment keeps its argument positions, and just the local names change. The method is private, so the remaining callers should all be in this class. I still need to search it to be sure nothing else calls it positionally. Renaming OF to userId in the offers loader changes no argument order in the OffersTask call.

I am deliberately not changing behaviour while doing this. That includes the 9-field and 4-field descriptor checks, paymentTask being set before the connectivity check, the silent return when there is no GPS fix, and the parse of amount that can throw. Mixing fixes into a rename would make both harder to review.

A test should pin the outgoing request. Given fixed preferences, a fixed device id, a chosen offer, a PIN and coordinates, the values passed to the payment task's execute should match what they were before the rename, in the same positions. The history list should be amount, offer name, number. The confirmation text should still show the number, offer description and amount with the currency. A balance stored as 999.2 should still count as enough for a 1000 offer.